The shared results holder uses single-letter fields (a to y, with j as the tea-results flag), so it is hard to tell which field holds a lunchtime ball, a teatime ball, a draw date or a past-draw ball. The click listeners also check availability flags under names that don't match what the results tasks write. Every field should have a descriptive name, and one consistent name for each availability flag should be used everywhere.

Right now LunchResultsTask copies its seven balls and the draw date into Numbers_class.a through h. When balls.size() is exactly 7, it clears Numbers_class.j and opens FlatHome. TeatimeResultsTask writes k through r and sets j to true. PreviousResultsTask writes s through y and reads them back for padding and display. Meanwhile the to-tea and to-lunch click listeners test teaResultsAvailable and lunchResultsAvailable. So the flag that the tasks write and the flags that the listeners read go by different names. Nothing in the letters says which draw a field belongs to.

I'll give Numbers_class named fields: lunchBall1–6, lunchBonusBall and lunchDrawDate, the same set for tea, and historyBall1–6 with historyBonusBall. There will be one flag each, hasLunchResults and hasTeaResults. Then I'll point every writer and reader at them, including the listeners. The seventh ball goes into the bonus field. The logic stays as it is: the lunch task still clears hasTeaResults on the seven-entry path, and the tea task still always sets it. I still need to check where hasLunchResults gets set, and find any other screens that read the old letters. A test should check that after the lunch task, the lunch fields hold the parsed values and hasTeaResults is false. After the tea task, hasTeaResults should be true.